Several product screens built on the shared product fragment base (review rating, add review, variation selection) each hook the system back button themselves, with the same copied block. The handling should live in one place. System back on these screens should keep leaving the screen the same way the title bar's back button does, with nothing else about their behaviour changing.

Today ReviewRatingFragment, AddReviewFragment and VariationSelectionFragment each register an OnBackPressedCallback in onCreate. The callback casts the activity to HomeActivity and calls removeFragment on the fragment itself. The three blocks differ only in the fragment named in the qualified this. They also use activity?. with a safe call, so if the activity were ever missing, the callback would be skipped without any error. I plan to move this into BaseProductFragment as one helper that the subclasses call from onCreate. The helper uses requireActivity(), which is fine because the activity is attached by onCreate. I am making it an opt-in call rather than registering the callback automatically in the base class, because probably not every BaseProductFragment subclass wants system back to remove it. Registering it everywhere could change screens like the dashboard.

The callback is still registered with the fragment as its lifecycle owner, so it goes away when the fragment is destroyed. Once the per-fragment blocks are gone, the OnBackPressedCallback and HomeActivity imports in those files are no longer needed. A Robolectric test should open one of these screens from the dashboard (TestStore gets a launchToDashboard helper for this), press system back, and check that the screen is removed and the dashboard shows again.